API-level checks in the article content adapter compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers cannot tell which Android release each guard means. These checks should use the named release constants instead, matching the rest of the codebase, with no change in behaviour.

In ArticleContentAdapter, the WebView setup turns on mixed content mode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is 21 or higher. onPageFinished calls evaluateJavascript when SDK_INT is 19 or higher and otherwise falls back to loadUrl with a "javascript:" prefix. Both guards use magic numbers. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. Each comparison stays >=, so the behaviour is identical. The constants are better than comments because lint and readers both recognise them. They also make it obvious that the guards match the APIs they protect: setMixedContentMode arrived in Lollipop and evaluateJavascript in KitKat.

The same cleanup applies elsewhere. CommentViewModel has a strict "> 19", which becomes "> KITKAT". CommentDialogFragmentV2 has "> 23", which becomes "> M". I keep those strict comparisons exactly as they are and only rename the numbers. There is no runtime change, so no new test is needed beyond a build and a quick run of the WebView path on either side of the API boundaries.